Tapping a shared card in a chat conversation often opens the wrong page. Only place shares get their own page. Travel notes, city shares and country shares all open the same generic post page. Each shared type should open its matching page: a place opens the POI page, a travel note opens the travel-note page, a city opens the city page, and a country opens the country page. Each uses the shared item's id, so people land on what was actually shared.

Right now the adapter switches on the message type and attaches an anonymous click listener to the row. Type 1 calls PlaceWebViewActivity with the post id and the Chinese title. Types 2, 6 and 7 each call PostWebViewActivity with only the post id. Those three branches are identical, probably copy-paste. So city (7) and country (6) shares land on a post page instead of their own destinations. Each listener captures the position and reads messages at click time, not at bind time.

I'm moving each branch's handler into its own small listener class, constructed with the adapter and the position. Each class then routes to its own destination: POI for 1, travel note for 2, city for 7, country for 6. This keeps getView short and gives every type a distinct place to put its navigation. It also matches how the other adapters are moving their click handlers into named listener classes. Because the listeners live outside the adapter body, they need access to the adapter's context and messages, so those fields probably have to be reachable at package level. Whether the POI page still needs the title is worth confirming.

A test should tap a row of each type and check that the expected screen is started with that message's id.